DeviceUtil posts its OAID event through an unclear helper, c_2.c().k, and imports several classes from package paths that no longer match where they live. The OAID value should reach subscribers through the project's standard event bus, and the imports should resolve, so the code builds and reads plainly.

Right now, once a non-empty OAID comes back, DeviceUtil stores it in CommonDBCache under db_oaid_id and then calls c_2.c().k with a new OaidEvent. The comment beside it says the event goes out only for a non-empty value and only after the caller has returned. I can't tell from the name what c_2 is. The other modules that post events (IMService, UserModel, SayHiModel, MomentModel, PhoneAuthActivity) are all moving to EventBus.getDefault().post. Keeping one odd helper here would leave two ways to post events in the codebase. The imports for AppContextHolder, OaidEvent and StringUtils also point at old packages, so they need to move to appcontext, event and text.

I'll replace the call with EventBus.getDefault().post(new OaidEvent(s)) at the same spot, so the store-then-post order stays the same and the non-empty condition is untouched. I still need to check that OaidEvent subscribers are registered on the default bus and not some other instance; otherwise they would stop receiving it. A test should check that a non-empty OAID is both cached and posted, and that an empty one posts nothing.